When someone types a number with leading or trailing spaces into an integer text field, such as " 7 ", the value is not read as 7. Padded input like this is common from copy-paste and should give the plain integer.

SwtUtils.getInteger probably passes the widget's raw text straight to Integer parsing. That parsing rejects surrounding blanks, so " 7 " fails or comes back empty even though the user clearly means 7. I still need to look at exactly how getInteger handles a failed parse. The fix belongs in getInteger: trim the text before parsing. Every caller then benefits, and nobody has to clean up the text before calling it. Empty or whitespace-only text should keep behaving as empty input does now.

I want a test that pins this down with a real Text widget in SwtUtilsTableColumnsTest. The test uses the existing TestDisplay.get() helper, creates a Shell with a SWT.BORDER Text, and sets the text to " 7 ". It then asserts that getInteger returns Integer.valueOf(7). The shell is disposed in a finally block, like the column test beside it, so a failing assertion does not leak widgets. This needs a new import of org.eclipse.swt.widgets.Text.